The web-bridge social share executor no longer lines up with the share code around it. The share data object it fills, the type of the share channel ids, and the way it fetches the preview image for an image share have all moved on, so the executor does not build against them. Please bring it back in step. A page's share request should still open the right dialog with the requested channels. The preview image should still be downloaded before the image share dialog opens. A context that is not a FragmentActivity should still get a 501 reply.

Right now the executor fills a HyShareData from the page's request. It takes the chat share title from huyou's title and falls back to the page title. It turns the page's channel names into ids through ShareChannels.toShareChannelIds and keeps them as a List<String>, both for the dialog's shareItems and, via picGroup's own channel list, for the picture-share platforms. For an image share, loadPreviewImage posts the -9 loading event and then hands previewImage to FileLoader.loadFile. Its callback posts -3, bails out if the activity is invalid or the file is missing, and otherwise shows ImageShareDialog.

These pieces no longer match their neighbours. The dialog code works with integer channel ids, so String ids are the wrong type all the way down: in shareItems, in the parameters of the dialog and preview helpers, and in the platforms assigned to HyShareData. The HyShareData fields I write to have probably been renamed to chatShateTitle and picShareplatfroms. The spelling is odd, but I have to match whatever the data class declares, and it's worth a look there before I commit to those names. JsResponseBean also wants its type argument spelled out at the 501 call, so I'll write JsResponseBean<Any>(501).

toShareChannelIds doesn't hand back something typed as List<Int> here, so I cast its result with `as List<Int>` in both places it is used. Changing its signature would be cleaner, but that touches other callers and belongs in its own change. The cast is unchecked, so it only holds if the ids really are Ints at runtime. A test should pin that down.

For the preview download I'll switch to GlideUtils.downloadFile with a FileTarget wrapping a Consumer<File>, instead of keeping a separate loader helper. The other share code already imports GlideUtils and Consumer for its file work, and this puts the web-share preview on the same download path. Because the callback becomes a Consumer lambda, the early returns must use @Consumer instead of @loadFile. The body otherwise stays the same.

The edge cases carry over unchanged and I want to keep them that way. previewImage!! still depends on the caller having checked it isn't blank. -9 is posted before the download, and -3 is posted as soon as the callback runs, before any activity or file check, so the loading indicator is cleared even when no dialog appears. An activity that is finishing by the time the async download completes gets no dialog. A null file, or one that doesn't exist, does nothing. A null channelList still leaves shareItems empty, and names that match no branch are still passed through to toShareChannelIds.

Tests should cover these. A request with known channel names should produce the expected integer ids in shareItems and in the picture-share platforms. The title should fall back to the page title when huyou's title is empty. A non-FragmentActivity context should get a 501 response. For the preview path, -9 and then -3 should be posted. ImageShareDialog should be shown only when the activity is still valid and the downloaded file exists. No dialog should appear when the activity is finishing or the file is absent.